When nobody is signed in, tapping "Add to timeline" on an audiobook's details page should not open the timeline comment editor. A guest should take the guest path instead, not reach a comment dialog that needs an account. Add a test that pins this down.

In AudioBookDetailsViewModel, isGuestUser is only set inside the observeProfileState collector, as profile == null. That flow emits only once someone is signed in. So for a guest it never emits, isGuestUser keeps its default, and "Add to timeline" probably takes the signed-in branch and opens the editor. I could make the profile flow emit null for guests, but other collectors probably rely on its current behaviour. The smaller fix is to set the state up front from userFlow.authRepository.isSignedIn() just before collecting the profile. Later emissions still overwrite it, so signing in afterwards still works.

The test opens the audiobook/101 deep link with nobody signed in. It waits for "Add to timeline" to appear, clicks it, and runs a few frames. Then it asserts that the nav host's child fragment manager holds no fragment tagged AddTimelineCommentDialogFragment. The guest branch only logs, so the absence of that dialog is the outcome the test can check.